When a repeating schedule is created or edited, the end date picked for the repeat only appears in the on-screen label. It never reaches the server, so repeats run on without end. The chosen end should be saved with the repeat rule on both the create and edit screens.

At present the date listener on the edit screen, and its counterpart on the create screen, format the picked millis as yyyy-MM-dd HH:mm. They write it into repeatCutTime as "事件将于… 结束" and drop it there. When saving, the request copies repeat_desc, month_the_week and the other fields from the Repeat object into the params, but there is no end time on the Repeat to copy, so the server never receives one. I want to store the end on the Repeat itself, through setRepeat_end_time, so it travels with the other rule fields. Reading it back out of the label text would be fragile. The listeners are separate classes that need access to the activity's repeat field, so private has to be relaxed to package level on both activities.

There is one edge case. If the user picks a cut time before any repeat exists, repeat is null. The listener should then skip storing the value rather than crash, and the label still updates. Save only puts repeat_end_time in the params inside the branch where a repeat is set. The create-screen test should pick weekly, confirm the date dialog on its default time, and assert that the stored schedule's repeatEnd equals today.